When the app language is Persian (Language setting 2), the two 3D options on the content screen have their titles swapped. The VR item reads "واقعیت افزوده" (augmented reality) and the AR item reads "واقعیت مجازی" (virtual reality). Each item should carry its own correct Persian name so users open the experience they expect.

In ActContent, the list of threeD items is built from content.virtualRealities and content.augmentedRealities. Each item gets Type, Url, Photo and Title. The Type, Url and drawable are correct: "vr" with R.drawable.vr, and "ar" with R.drawable.ar. The English fallbacks "Vr" and "Ar" are also correct. Only the Persian strings in the two ternaries are reversed. "واقعیت افزوده" means augmented reality and sits on the VR item, while "واقعیت مجازی" means virtual reality and sits on the AR item. The fix is to swap the two literals. Nothing structural needs to change, and moving the strings into resources would be a larger change than this calls for.

A test should pin down the Persian title for the VR item. It should set Language to 2 and check that the VR item appears as "واقعیت مجازی". It should then restore Language to 1 so the later check on the "Ar" item still runs in English. Clearing App.infos between the lookups keeps the cached results from leaking into the next check. A matching assertion for the Persian AR title would probably be worth adding too.